The BLE watch manager has several bugs that together make watch sync unreliable. The watch's local time is decoded one month late. Per-day records get the wrong week-of-year because the calendar month is off by one. Birthday validation never rejects a future date. Queued frames can go out of order because each one is scheduled independently with its own delay. One command frame in the startup sequence is built and then never sent. The watch should report correct dates, reject impossible birthdays, and get every frame in the order it was queued.

Several of these bugs come from the same mistake. Calendar months are zero-based, but the watch protocol sends months starting at one. The local-date parser passes the raw month byte straight to calendar.set. The history loop does the same when it calls calendar.set(2, item.getMonth()) to compute the week of year. Both need one subtracted. Year and day are already in the right form for Calendar, so they stay as they are. A test should decode a time frame with month byte 1 and check that the result is January. It should also check the week-of-year for a record dated in early January.

The birthday check calls birthCalendar.before(birthDay). Calendar.before only returns true when its argument is a Calendar, so passing a Date always gives false. The guard therefore never throws. Comparing birthCalendar.getTime() against birthDay restores the intended check, which throws IllegalArgumentException for a birthday later than now. I am leaving the exception message alone. A test should pass a future Date and expect the exception, and pass a past Date and expect no exception.

sendPacket and the command-list loop each create a new Timer per frame. Every Timer owns its own thread, so frames with equal delays (100 ms in sendPacket, 600 ms in the loop) have no guaranteed order, and each call leaves a thread behind. I could share one Timer, but posting to the main looper is simpler. Runnables posted with the same delay run in the order they were posted. This depends on BleSendTask and DelayedSendTask being Runnables. They are passed to Timer.schedule today, so they are probably TimerTask subclasses, which do implement Runnable. Handler and Looper need imports. The Timer import may become unused. The sends also move onto the main thread, so I still need to check that the GATT write inside the tasks does nothing slow or blocking there. The isConnected guard stays, so frames are still dropped while disconnected.

In the startup command sequence, the 0x61 frame is built and then thrown away, while its neighbour 0x5B is sent. I will keep the frame in a local and send it through sendPacket like the others. The trailing pendingQueue.size() call does nothing, but it is harmless and outside this fix. A test with a mocked send path should assert that the 0x61 frame is sent after 0x5B, and that frames posted back-to-back arrive in posting order.